The Geoserver3 service implementations each write the analysis engine's success status as a bare literal 200 when they check "StatusCode" in a response. This applies to the FZXZ, task, DTSP, JZCX, iron tower, geo tool and stat services. The same magic number repeated across many classes is easy to mistype and hard to change in one place. Every service should compare against a single shared definition of the engine's success code, with behaviour otherwise unchanged.

In Geoserver3FzxzServiceImpl, the engine's JSON response is parsed, and the code compares "StatusCode" against 200 in three places. The first is a query path that uses responseObj.getInteger("StatusCode").equals(200) before reading "Results". The other two are request helpers. They use object.getIntValue("StatusCode") != 200 and throw a RuntimeException carrying the engine's "Message". The same literal appears in the task, DTSP, JZCX, IRONTOWER, GeoTool and Stat service implementations. No single point defines what "success" means for this engine.

I'll use CommonConstant.STATUS_SUCCESS in com.garralin.ns.geoserver3.constant, import it in each service, and replace every literal 200 with it. I'm keeping the value as a shared constant and not adding a helper like isSuccess(JSONObject). The call sites differ: some use getInteger(...).equals and compare boxed values, others use getIntValue with !=. Folding them into one helper would change their null handling, which is out of scope. The constant has to be an Integer (or int) equal to 200. With .equals on a boxed Integer, a constant typed as Long or String would silently never match. For the != comparisons, an int or Integer constant keeps the numeric comparison. The getInteger(...).equals form still throws if "StatusCode" is missing. I'm leaving that behaviour as it is.

The constant's definition still needs to be added in the shared package. I also need to check the remaining services for any leftover literal 200. A test should confirm that a response with StatusCode 200 still returns "Results". It should also confirm that a non-200 code still goes down the failure path: a logged error or null/false in some services, and an exception in others.